The Dagger factory classes import `dagger.internal.Preconditions` and `dagger.internal.Factory` under the unclear aliases `nz6` and `wr2`. That makes their supertypes and null checks hard to read. Each file should use the real Dagger names instead, so readers can see what the code depends on.

The class `OkHttpClientFactory2` implements `wr2<OkHttpClient>`. Its static `provideClient` passes the client through `nz6.checkNotNullFromProvides`. Both aliases point at ordinary Dagger types, so nothing about behaviour depends on them. The opaque names only hide that this is a `Factory` and that the null check is Dagger's standard provides-method guard. I drop the `as` aliases and refer to `Preconditions` and `Factory` directly. A new set of aliases would keep the same indirection. Leaving the imports unaliased should cause no clash, but I still need to check that no local `Factory` or `Preconditions` type shadows them in this package.

The same alias pattern recurs across the sibling factories, such as `SdkModeFactory`, `GsonProvider` and `RetrofitApiProvider`, so I update them the same way. The Java `OkHttpClientFactory3` already uses `Preconditions`, but its doc comment still says `nz6.d`, which I correct. Since the change is a pure rename, the existing tests only need to compile and pass. A useful check is that `provideClient` still returns the same client and still throws on null.